When the line-map real-time request gets back a reply that is not valid JSON, such as a broken server answering "error", the app crashes inside the response handler. The caller never hears about it. Such replies should go to the callback's Fail, the same way network errors already do, so screens can show a failure instead of crashing.

In LineMapModelImpl, onResponse calls gson.fromJson straight on the response string and passes the result to finalcallback.Success. If the body is not JSON, Gson throws a JsonParseException. That exception escapes the Volley listener and crashes the app, and Fail is never called. Only the ErrorListener path reaches Fail today. The list and detail models have the same weakness with JsonParser plus getAsJsonArray, and they need the same treatment. Their catch also has to include IllegalStateException, because a plain string like "error" can parse as a primitive, and getAsJsonArray then throws that instead.

I'll wrap only the fromJson call in a try/catch for JsonParseException. It hands the exception to Fail and returns, so Success is never called with a half-built result. Here I deserialize straight into LineMap_AllLdlyEntity, so JsonParseException is probably the only failure that matters. A test with BrokenServer answering "error" should check that LoadData's Fail gets a JsonParseException.